Helper stubs and lambda classes across the `unnamed` package take and implement `ThunkFunction`, a local alias that only some Kotlin files declare. Readers have to work out that it means Kotlin's zero-argument function type. These signatures should use `kotlin.jvm.functions.Function0` directly and consistently.

Today `ArrayHelpersKt.ifEmpty` takes a `ThunkFunction defaultValue`. Its log message already names the real signature as `ifEmpty(java.lang.Object[],kotlin.jvm.functions.Function0)`. In some Kotlin files `ThunkFunction` is just `import kotlin.jvm.functions.Function0 as ThunkFunction`. Other files use it with no alias import, so they probably rely on a separate declaration elsewhere in the package that still needs a look. Java cannot use Kotlin import aliases at all, so the Java files depend on a real type with that name. I switch everything to `Function0`: Java files import it explicitly, and Kotlin files use `Function0<Any?>`, or `Function0<Any>` where the type argument was already `Any`. I prefer this to keeping a package-level alias because it makes parameter types line up with the descriptors the log strings print.

Other places must change too. Every lambda's `ThunkFunction` supertype must change, along with constructor parameters such as `parameters`, `storeProducer`, `extrasProducer` and `block`, and the `KPropertyDelegate` interface and its doc comment. Any remaining `ThunkFunction` declaration has to go only after no reference is left. The methods still always log and throw, so a test only needs to check that the code compiles and that each signature uses `Function0`.